When the app starts it asks the server for the latest version, and something broadcasts the result as "cn.zaldavia.tfboys.action.ACTION_NEW_VERSION". Nothing on the main screen reacts to that broadcast, so users never learn that a newer build exists and cannot get to the download. The main screen should listen for it. When the reported version is newer than the installed one, it should show a dialog with the version name and release notes, plus a button that opens the download link. When the user checked for updates by hand and is already current, a short "已是最新版本" toast should appear. When the check was automatic and the user is current, nothing should appear.

MainActivity currently registers no receiver for the version broadcast. The broadcast already carries a serialized RespVersion.Version under "key_version" and a boolean "key_bool", and the existing start test only checks that the broadcast goes out. The result is silently dropped: no dialog and no toast. The UI has to live in an activity, since a dialog needs an Activity context rather than the application context. MainActivity is the screen that stays up for the life of the app, so it is the natural owner.

I'll add a BroadcastReceiver field. In onCreate I register it with an IntentFilter for that action, and I unregister it at the start of onDestroy so the activity doesn't leak. To compare versions I need the installed versionCode. PackageUtils only exposes a string-returning helper today, so I'll add getPackageVersionCode, which returns 0 on NameNotFoundException. In that failure case any server version counts as newer, which is the forgiving direction. The comparison uses a strict greater-than, so an equal code falls through to the "already latest" branch. That branch shows a toast only when key_bool is true, which keeps a silent startup check silent.

The dialog is a plain AlertDialog built on MainActivity.this. Its title is "发现新版本 " followed by versionName, and its message is info. The positive "下载" button starts an ACTION_VIEW intent on Uri.parse(version.url), and the negative "取消" button does nothing. I'm not adding a null guard on the extra. The sender always includes it, so a missing version would be a bug upstream and shouldn't be papered over here. The toast uses ToastUtils.showShort with the app context, like the other toasts in this class.

Tests should pin down both paths. In the startup test, the server reports 95 and the app is 94. The dialog should appear with title "发现新版本 1.0.20170401" and the expected notes, and clicking the positive button should fire a VIEW intent whose data is the download URL. A second test sends an equal versionCode 94. With key_bool false it should produce no toast. With key_bool true it should toast "已是最新版本". In neither case should a dialog appear.